The Pub/Sub spooler can only talk to the real Google Cloud service. Developers and CI want to run it against a local Pub/Sub emulator by setting the standard PUBSUB_EMULATOR_HOST variable, as other Pub/Sub clients allow. Today the spooler ignores that variable. It still reaches for service-account or default credentials, and its publisher and subscriber connect to the cloud endpoint, so local end-to-end testing isn't possible without a real project. When the variable is set, the spooler should publish and pull through the emulator with no credentials. When it is unset, nothing should change.

Right now `buildCredentialProvider` reads service-account JSON from the `MLOPS_PUBSUB_CREDENTIALS_SECRET` config value. If the secret is missing or unreadable it returns null, and every client then falls back to default credentials. On a developer machine with only an emulator running, that lookup gets in the way. The publisher is built from `Publisher.newBuilder` with the default channel. The subscriber stub uses `SubscriberStubSettings.defaultGrpcTransportProviderBuilder()` with a raised max inbound message size. Both connect to the cloud endpoint. The helper class is getting an `EMULATOR_HOST` constant read from `PUBSUB_EMULATOR_HOST` and an `emulatorChannel` function. That function sets the endpoint and plaintext on a gRPC channel builder, or returns the builder untouched when the host is null. The spooler should use the same rule.

For credentials, I return `NoCredentialsProvider` early when the emulator host is set, before any secret parsing. The emulator needs no auth, and a stray secret shouldn't matter locally. For the subscriber, I wrap the existing default builder in `emulatorChannel` unconditionally. Because it passes the builder through unchanged when no emulator is configured, `setMaxInboundMessageSize` still applies in both cases and the cloud path stays as it is. The publisher currently sets no channel provider at all. I only set one when the emulator host is present so its normal default stays in place otherwise. I build that provider from `TopicAdminSettings.defaultGrpcTransportProviderBuilder()`, since publishing goes over the same Publisher gRPC service.

There are a few edge cases. `EMULATOR_HOST` is a static final read once at class load, so the variable must be set before the class loads, and tests can't toggle it mid-run. The connection is plaintext only when the emulator is used. The admin clients in the helper are pointed separately.

While I'm here, the ack path maps `recordsPendingAck.remove` into a `List<String>`. It needs an explicit `(String)` cast to compile, probably because of how that map's value type is declared. I should check that field's declaration.

A test should start an emulator with the variable set, then verify that topic and subscription creation, publishing, pulling and acking all work without credentials. It should also check that with the variable unset, the channel builders still target the default endpoint and keep the inbound size limit.